This activity's message handler uses a bare number, 100, to mean "no network". It appears in the handler's switch and in every background request that finds no connection. The code works, but the meaning lives only in comments, and nothing ties it to the app's shared handler message keys. The no-network signal should use the project's common message key, so this screen matches the rest of the app and the value cannot drift. Behaviour must not change: users still see the same "网络不可用，请检查网络" toast whenever a request cannot reach the network.

Several background requests in this activity check connectivity. One fetches logistics (GETWULIU), one fetches video (GETSHIPIN), two confirm the evaluation (PINGJIAQUEREN), one loads details and one cancels an evaluation. When there is no network, each one calls handler.sendEmptyMessage(100). The handler's switch has a matching case 100 that shows a toast saying the network is unavailable. One branch also sends PINGJIAQUEREN_FAILDS right after, which hides ll_load. The Javadoc above the local codes admits that 100 is written as a literal and not declared here, so its meaning is spread across the file as a magic number.

The real issue is that the app already has a shared home for handler keys, HandlerKeys. Its COMMON_CONNECT_NETWORK_FAILD entry probably stands for this same condition. Repeating the raw number means a change to the shared value would quietly split this screen from the rest of the app. It also means a reader has to trust a comment to know what 100 means.

I could add a local constant next to PINGJIA_SUCCESS and PINGJIA_FAILD. That would name the value but still duplicate it, which is exactly the drift I want to avoid. Using the shared constant is the better fix. I'll import com.quanolin.zuozuojie.HandlerKeys, replace each sendEmptyMessage(100) and the case label with HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, and update the Javadoc to point at the shared key.

Before relying on it, I need to check what HandlerKeys.COMMON_CONNECT_NETWORK_FAILD actually is. First, it has to be a static final int initialised with a constant expression, or Java won't accept it as a case label. Second, its value should be 100 if I want to keep the exact current behaviour. Even if it differs, sending and handling stay consistent because both sides use the same symbol. The one risk is that it equals one of this activity's own message codes. In that case the switch would have duplicate case labels and fail to compile. That fails loudly rather than silently, but I should confirm the values don't overlap.

Every send site and the single receive site have to change together. If I miss one, that site would send 100 while the handler listens for the shared key, and the toast would stop appearing on that path. I'll search the file for any remaining literal 100 used as a message code. The nearby comment in the PINGJIAQUEREN no-network branch still mentions "Code 100". I'll leave it alone as long as the shared key is 100, but I'll reread it afterwards. The case keeps its "网络不可用" comment and toast text, and the PINGJIAQUEREN_FAILDS follow-up that hides the loader stays as it is.

For testing, I want to simulate no connectivity on each request path. Each one should still show the "网络不可用，请检查网络" toast. The PINGJIAQUEREN path should also hide ll_load afterwards. A unit-level check could post HandlerKeys.COMMON_CONNECT_NETWORK_FAILD straight to the handler and assert that the toast fires. That pins the handler and the senders to the same key.